The callbacks in ZhuGuanEBookReportActivity name their parameters `i` and `s`. That makes it hard to see that the branch checks a result code and that the toast shows a message. The parameters need meaningful names that match the convention used elsewhere, with no change in behaviour.

In the correction-status request, the anonymous JsonApiCallback uses `int i, String s` for both onFailed and onSuccess. onSuccess only calls handleCorrectStatus when `i==0` and data is non-empty. Otherwise it dismisses the loading dialog and toasts `s`. The comment above that branch speaks of "code 0" and "the server message", but the identifiers don't show this. Anyone reading the condition has to remember what `i` means. I'm renaming to `code` and `msg`. In the analysis activity's callbacks I'm also renaming `httpCode` to `code`, because that value isn't necessarily an HTTP status and one name should be used across the callbacks.

These are parameter renames inside overrides. The signatures, the super calls and the logic stay the same, so nothing outside these methods is affected. The one risk is missing a use, for example leaving a `ToastUtil.showToast(s)`. That would fail to compile, so the build catches it. No new test is needed. The existing behaviour is the thing to keep: toast on failure, dismiss on every non-success path.